In DatabaseLoader, the tree node returned by SAXxml.readXML2Node is stored in a local called `map`. It is a DefaultMutableTreeNode, and the same method also has a real Map named `attrs`, so the name invites confusion when reading the loading loop. The local should be given a name that says what it actually holds. Behaviour must stay exactly as it is.

Both loading methods in DatabaseLoader, the one with the explanatory comment and `load(File)`, read the XML file with SAXxml.readXML2Node into a DefaultMutableTreeNode. They then size the names, urls and drivers arrays from its child count and walk each child, pulling the name, url and driver attributes out of the SAXNode's attribute Map. The node variable is called `map`, right next to `attrs`, which really is a `Map`. A reader could easily assume the wrong type or mix the two up. The node is the parsed document's root, and its children are the connections, so I'll rename it `root` in both places, including the `getChildCount` and `getChildAt` calls.

This is a local rename only. The loop bounds, the array allocation and the attribute lookups stay the same. A null attribute still throws on `toString`, which leaves later entries null, as the comment describes. I'm not extracting a shared helper from the two near-identical bodies, even though the duplication suggests one, because that would change structure in a pass meant only for naming. The same cleanup is being applied to unclear names in CommonModel at the same time. No new test is needed beyond confirming the project compiles and the existing loading behaviour still passes.